Calling either setPrice overload on a KdsPriceModel does nothing visible. The updated price is computed and then thrown away, so callers have no way to get a model with the new price. Both overloads should hand back a model carrying the given price.

KdsPriceModel is an immutable data class. Both setPrice overloads build their values, with the Double version formatting "$%.2f" and splitting out the integer part and the last two characters. Each then calls copy(...) and discards the result, because the functions return Unit. The receiver can't change, so the whole call is a no-op. Turning the properties into vars would also fix it, but that breaks the value semantics of a data class. Returning the copy fits how copy is meant to be used.

So both overloads declare KdsPriceModel as the return type and return the copy. The String overload changes only displayPrice, so priceInt and priceDecimal keep their old values. Callers that ignored the Unit result probably still need a look so they use the returned model. A test should check that setPrice(2.5) on a "$1.00" model equals KdsPriceModel("$2.50", "2", "50"), and that setPrice("Free") yields displayPrice "Free".